The bitmap effects code relies on two small home-grown helpers: a custom blur filter class and a separate integer range-clamping utility. Both duplicate functionality that the project already gets from its dependencies: the GPU image library ships a Gaussian blur filter, and the Kotlin standard library provides clamping. Keeping private copies means more code to maintain and test, and gives them room to drift from the well-tested versions. Please make the blur and pixel-sampling effects use the dependency-provided equivalents, with blur radius and edge clamping behaving as they do today, so the private helpers can go.

Right now `applyGpuImageBlur` builds a fresh `GPUImage` on every call, constructs a `SizedBase` with the caller's `radius`, sets it as the filter, and returns `getBitmapWithFilterApplied(bitmap, true)`. The doc comment only says the radius goes to `SizedBase` unchanged. The other effects (the path-based triangle painters and the two tile/mosaic loops) sample a colour with `bitmap.getPixel(...)` and clamp coordinates through `RangeUtils.coerceIn`. Some calls clamp to `width - 2` / `height - 2`, others to `width - 1` / `height - 1`.

`SizedBase` is probably a thin wrapper that just forwards a size to a blur shader, so it adds nothing over `GPUImageGaussianBlurFilter`, whose constructor takes a float blur size. I pass `radius` straight to it, as the old code did. I keep the local variable and the rest of the method the same: new `GPUImage`, `setFilter`, `getBitmapWithFilterApplied(bitmap, true)`. I reword the doc comment to say a Gaussian blur filter is built on every call and the radius becomes its blur size. I still need to check that `SizedBase` really treated the value as a blur size and not some scaled quantity. If it did scale, the same number now gives a different amount of blur, and any callers that tuned the radius would need to be revisited.

For clamping I switch to `RangesKt.coerceIn` from `kotlin.ranges`. That is the standard-library function Java sees for Kotlin's `Int.coerceIn(min, max)`, and the project already has Kotlin on the classpath. I could write a static helper in the class itself or inline `Math.max`/`Math.min`. But that just moves the duplication somewhere else, and `RangesKt` is a drop-in replacement at every call site with the same argument order: value, min, max. The bounds stay exactly as they are, so the `width - 2` sites and the `width - 1` sites keep their different ranges. The existing comments about edge tiles still hold. For example, a last tile centre of 105 on a 100-wide bitmap with 30-pixel tiles still clamps to 99.

The main edge case is an inverted range. Kotlin's `coerceIn` throws `IllegalArgumentException` when min is greater than max. For the `width - 2` call sites, that happens for any bitmap only 1 pixel wide or tall, because the range becomes 0 to -1. For the `width - 1` sites it needs a zero dimension, which a real `Bitmap` can't have. I need to look at what `RangeUtils.coerceIn` did in that case. If it quietly returned a value, tiny bitmaps would now throw in the triangle effects. Either way, `getPixel` with a negative coordinate would already have failed, so the practical difference is probably only the exception type. The `(int)` casts on float coordinates stay where they are, before clamping.

Once nothing references `SizedBase` or `RangeUtils`, I delete both classes and search the rest of the project for other users first. The two new imports go in at the top. The `GPUImage` import stays.

Tests should pin down a few things. Blurring a small bitmap with a given radius should produce a result, and with a positive radius it should differ from the input. The mosaic effects should take edge tiles whose centres lie outside the bitmap from the last column and row, as the 100-wide, 30-pixel example describes. The triangle effects should sample within `width - 2`. I'd also add a test that runs a triangle effect on a 1-pixel-wide bitmap, so its behaviour there is decided on purpose rather than by chance.